On the calendar screen, tapping the date title opens the year page. Picking a month there should close the year page and move the calendar behind it to that month, with the title showing the new month. Today this round trip has no test coverage: the calendar screens test only checks that a month tap on a standalone year page opens the month pager. A regression in the picked-month flow would go unnoticed.

The calendar screens test already opens CalendarActivity and CalendarYearPagerActivity from their starters. On its own, the year page is checked to start CalendarMonthPagerActivity when month5 is clicked. Nothing follows the path that begins at the calendar's title, tv_date. In that path the year page is started from CalendarActivity, so picking a month there is probably meant to hand the choice back rather than open a new pager. I want a test that follows that exact route. I take the title as a TextView, click it, and open the year activity from the calendar's next started intent so it carries whatever extras the calendar set. Then I click month3, idle the main looper, and assert that the year page is finishing.

I check the result through the title text, ending in "年3月", rather than through internal state. That is what the user sees, and it does not depend on the year, which comes from the current date. Going through the next started intent rather than building one by hand matters, because the calendar's launch probably differs from a plain start, for example by expecting a result. Whether CalendarActivity actually receives the pick, by a result or some other callback, still needs a look in the activity code, since the test only pins the outcome. The class comment needs a clause for this flow, and the TextView import has to be added.